The seed-planting test should check the rule a player sees: seeds used on farmland plant their crop, seeds used on other blocks such as etherite plant nothing, and only one seed is used up. Other tests are moving to the same full player-interaction path. This test should use a seed and crop pair that shows that farmland-only rule reliably.

The test places farmland and an etherite block side by side. It hands the player two seeds and uses them on both blocks through the server player's game-mode interaction, m_7179_ on f_8941_, which is the path a real click takes. It then checks three things: the block above the farmland is the crop, the block above the stone is still air, and the stack has one item left. Today the test uses MINT_SEEDS and expects MINT_CROP. Probably mint is not a reliable case for this farmland-only rule, so I want a seed whose placement clearly depends on farmland.

I am switching the test to ONION_SEEDS and expecting ONION_CROP. The rest of the test stays the same: the two positions, the hit vector, the air check above the stone, and the count of 1. A mismatched item and block would fail the equality check, so the seed and the crop must change together. In other test classes I am replacing direct calls to block-use and item-useOn with a helper, defined in each class, that goes through the same game-mode path. That puts every interaction test on one route.